The circle configuration endpoints do far more database work than they need to. Listing circles, paged or not, runs a separate member count for every circle. Saving rule edits reloads the circle set it already holds before returning the rules. The notification list runs a second query just to count unread items. Listing a circle's members, or a group's, repeats the same filter, page and count logic in two places. I want every response to stay exactly as it is, with fewer round trips and one shared way of listing users by id.

Today both circle listings, the paged one built from q and the full one from getCircles, loop over the circles and call countCircleMembers(realmModel, circle.getId()) for each. That is one extra query per circle, so a realm with many circles pays for every one of them. The fix is a single grouped query over OlvidCircleVisibilityUser for the realm, selecting circleVisibilityId and COUNT and grouping by id. I put the results in a map and build the models in the order of the given list. A circle with no members has no row in the grouped result, so its count must fall back to 0L, or those circles would lose their count. The single-circle path can keep countCircleMembers, since it only counts once.

The rule-edit handler ends by setting query.id to null and calling getRulesByCircles, which calls circleModels again. By that point the handler already has the circles map. I split getRulesByCircles into a thin entry point and a worker that takes the map and an id. The edit path then passes its own map and null. This also stops the handler from changing the caller's query object. The worker keeps the existing checks: a non-blank id that is not in the map returns circleNotFound, otherwise it uses getByIdFromTo, and a blank id uses getAllByRealm.

For members of one circle, the current code builds its own query from SELECT_QUERY_USERS_BY_IDS and counts with SELECT_QUERY_COUNT_CIRCLE_VISIBILITY_MEMBERS_FILTERED. The group members handler has almost the same block, but it counts with SELECT_QUERY_COUNT plus SELECT_QUERY_FILTER_ID_IN_LIST. I move that block into the shared base class as a reply builder that takes ids and the query, and another helper there returns users by id without paging for the detailed group model. The circle path then only checks that the circle exists, loads its member ids and delegates. An empty id list still gives no users and a count of 0. Moving to the group's count form changes the count expression for circles, so I should check that it returns the same number for the same filters. The path for users without any circle stays as it is.

The two realm defaults for new circles are currently read by matching a rule id against RULE_DEFAULT_FROM and RULE_DEFAULT_TO. OlvidCircleVisibilityRules has named queries for exactly these rows, getDefaultRealmCircleRuleFrom and getDefaultRealmCircleRuleTo. I would rather read them through those, so there is one definition of what a default row is. The rest stays the same: the value goes through sanitizeVisibility, which per the documentation gives "NO" when the row is unset. I need to confirm that the named queries take only realmId.

For notifications, the handler already loads the master realm's list and sorts it, then runs getAllUnreadByRealm only to take its size. I can count on the loaded list instead, provided the list holds every notification the unread query would see. I should check that q covers the same set. The query's isRead = false skips nulls, so the stream filter must use Boolean.FALSE.equals and not a plain negation, to keep unread counts the same. findCustomTemplate likewise delegates to the shared template lookup, which keeps returning nothing for a blank identifier and trims the identifier before matching.

Tests should pin these points down:
- Circle listings show correct counts, including 0 for empty circles, in the original order.
- The rule-edit response matches a fresh GET of the rules.
- Circle member paging, filters and count are unchanged, and an unknown circle still returns not-found.
- A newly created circle picks up the realm defaults.
- The unread count ignores notifications whose read flag is null.